In this JSP page class, the tag helper methods _jsp__tag39 through _jsp__tag49 take their enclosing tag as a parameter named localParent. The name is inconsistent with how the parent relationship is described elsewhere and makes the code read awkwardly. The parameter is simply the parent tag handed to the classic tag lifecycle. I want every one of these helpers to use the plain name "parent" for that parameter, along with the comment that explains the parent chain. Behaviour must stay exactly the same. This is a readability cleanup so the tag-wiring code is easier to follow.

Each helper from _jsp__tag39 to _jsp__tag49 follows the same pattern. It takes the request, response, pageContext, a protectedJspTag and a JspTag parameter currently called localParent. It sets up a tag handler in cgJspTag and calls cgJspTag.setPageContext(pageContext). It then calls JspRuntimeUtils.setParentForClassicTag(cgJspTag, localParent). The localParent parameter has one job: it becomes the classic tag's parent. Within each of these bodies, that call is its only use.

The need is about naming, not a fault. "localParent" suggests a distinction, as if there were a non-local parent, but nothing in these methods has one. The parameter is just the parent. Renaming it to "parent" makes the method signatures say what they mean. It also lines up with the comment in _jsp__tag41, which currently says the row receives this tag "as localParent". After the rename it can say "as parent", and the comment keeps matching the code.

The simplest approach is a pure rename of a method parameter. It has no effect outside each method, because Java parameter names are not part of the call signature. Callers such as the _jsp__tag42 call inside _jsp__tag41 pass cgJspTag positionally and need no change. I considered dropping the parameter and deriving the parent from jspTag or protectedJspTag. I reject that, because protectedJspTag plays a separate role: it initialises jspTag, which is later replaced by cgJspTag. Merging the two would change which tag becomes the parent, and that changes behaviour.

The main edge case is shadowing. I have to check that none of these eleven methods already declares a local variable named "parent", and that no field or inherited member named parent would now be shadowed in a way the body relies on. From what I can tell, each body only touches jspTag, cgJspTag, out, bw and success, so probably no conflict exists. The compiler will catch a duplicate local anyway. I also need to change every use in each method. A leftover "localParent" would fail to compile, which makes mistakes easy to spot.

Nothing else has to change. The helper methods are private, and no other file references them. The rename touches the signature and the single setParentForClassicTag call in each of the eleven methods, plus the one comment in _jsp__tag41. I will leave the Javadoc blocks above each method alone unless they mention localParent, and I still need to check that.

For testing, the page should render identically before and after. A rendering test of this page should confirm that each nested layout tag, such as the row under the TableLayoutTag, still sees the enclosing tag as its parent. The test should fail if any helper passed null to setParentForClassicTag instead. Compiling cleanly already shows the rename is complete. The render check shows the parent chain walked at render time is unchanged.